The timeline team screen no longer builds against the shared activity and dialog helpers. It still calls the old toolbar-setup method and reaches the old dialog field on AlertDialogBuilder, and neither name exists anymore. The screen should compile again and keep its behaviour: the toolbar as action bar, and a failed load showing an error that closes the screen when dismissed.

Right now, in TimeLineTeamMainActivity, onCreate passes its Toolbar to initToolbar and then takes the action bar from getActionBarHelper. The error callback for a request that fails with anything other than NoConnectionError builds an AlertDialogBuilder, sets R.string.occur_error as its message, and attaches a dismiss listener through alertDialog so that dismissing the dialog calls finish(). The shared helpers now expose setToolbar, which calls setSupportActionBar, and the builder's dialog lives in a public final field named dialog. That dialog is created in the constructor, so a listener can go on it before show(). Because of this, both call sites only need the rename. The behaviour stays the same.

I could move to DialogBuilder.setOnDismissListener instead. But that would mean changing which class gets constructed, and the plain builder already gives the same result. One thing I still need to check is that TeamUPActivity now extends SupportActivity, since otherwise setToolbar would not resolve. getActionBarHelper returns null while there is no support action bar. That is why setToolbar has to stay ahead of the setHomeEnabled call. A test should confirm that the home button is enabled and that dismissing the error dialog finishes the activity.